The click listeners on the GalreNix details screen depend on opaque helpers, G0_2.m(...).l(...) for navigation and a k0_2 state type. Nobody can tell what they do without digging. They should use the standard navigation and coroutine-flow APIs so the code is readable and maintainable.

GalreNixRowClickListener switches on kind. Kind 0 calls G0_2.m(fragment).l(2131361882, null), which is plainly a navigate-to-destination call on the fragment's controller. Every other kind reads the view model's uiState, typed as k0_2, and writes back a copy with the inverse of thirdModeSwitch. The types and calls say nothing about themselves. I'm mapping them to what they plainly are: FragmentKt.findNavController(fragment).navigate(id, null) and MutableStateFlow. That matches how the view model exposes a settable uiState. Behaviour, ids and branch order all stay exactly as they are.

The sibling listeners need the same treatment so the package stays consistent. The option listener's n() becomes popBackStack(), and the menu and switch listeners use MutableStateFlow. The settings view model moves to stateIn and collect/emit. A test should check that kind 0 still navigates to 2131361882 and that other kinds flip the third-mode flag.